The preview picker activities use confusing local names. In the image picker, `all` names both the select-all checkbox and the list of checked items. Elsewhere `adapter` holds a list view, and loop variables are vague (`it`, `obj`). The names should say what each thing is, so the pickers are easier to read and maintain. Behavior must not change.

In PicPreViewActivity, `all` is the select-all CheckBox in bindViews. In hideSelected it is reused as a local List<Object> of checked items, which are walked with a variable called `it` and cast to FolderItem for dataStore.hideImage. The two uses live in separate methods, so nothing breaks, but a reader meets the same short name for two unrelated things. I'll rename the checkbox to `checkAll`. In hideSelected I'll drop the temporary list and loop directly over adapter.getCheckedItems() with a variable named `item`. That leaves the java.util.List import unused, so it goes too. The casts to FolderItem and to int for groupId stay as they are, along with the comment about them.

The same pattern appears in the sibling pickers, so I'll fix them together. That means the video picker's checkbox and loop, the audio and file pickers' `adapter` that is really the list view, their `obj` loop variables, and a few names in the base and photo preview activities. Since this is only renaming, no new test is needed. The existing select-all and hide flows should work exactly as before, and a compile check will show whether anything else referenced the old names.